The story coaching screen sets itself up through a generic view-setup call that no longer clearly says what it attaches. The screen should explicitly set up the debug drawer once its view exists, after the base fragment's own setup, so that debugging tools keep working there.

Right now `onViewCreated` calls `super.onViewCreated` first and then `setupView(view)`, and a comment says the ordering lets the base fragment's setup come first. After that it configures the toolbar with the up arrow, sets a `ClickDispatcher` on the button, and registers observers tied to `viewLifecycleOwner`. What `setupView` actually does is probably only the debug drawer hookup, so I want the call to say that: `setupDebugDrawer(view)`. Whether `setupView` is being renamed or split elsewhere still needs a look, and any other fragments that call it must be updated the same way.

I keep the call in the same spot rather than moving it into the base class's `onViewCreated`. Moving it there would change the order for every subclass, and this screen relies on the base setup running first. The rest of the method (toolbar, button listener, observers) stays as it is, and I trim the comment so it no longer names the old helper. A test should check that the drawer is attached exactly once, after the base setup, and that the toolbar and button behave as before.